The book-related response models (the book detail entity, chapter detail, free-book lists, the shared book item bean and similar) each carry a public setter for nearly every field, and almost none of them are called. The setters make these objects look mutable, so any screen could quietly rewrite server data, and they double the size of classes that people read often. These models should expose only what callers actually use: getters for the response data, plus any setter that is genuinely called. Parsed server responses must still fill every field exactly as they do today.

Right now BookDetailEntity has a getter and a setter for every field: `data` on the outer class, the many DataBean fields from busCode and busMsg through price, discount, buy, buyOnce, limitFree, bookAuthor, envelopeRead, updateDate, recent and actBanner, and order and createTime on RecentBean. Sibling classes follow the same pattern, including BookChapterDetailEntity, BookAllFreeEntity, BookFreeEntity and BookItemBean. These are plain data holders for server responses. The app reads from them but, as far as I can tell, hardly ever writes to them.

The setters are a maintenance cost and a small hazard. Every new field brings boilerplate, and a public setter invites some adapter or activity to patch a response object in place, which makes the data flow harder to follow. My plan is to delete each setter that has no caller and keep the getters exactly as they are, with the same names and return types, so reading code is untouched. That includes the mixed naming where getBuy, getBuyOnce and getLimitFree are next to isBookAuthor and isEnvelopeRead. I considered making the fields final or switching to constructors, but that would change how the objects are built, and it could break reflective parsing. Removing unused setters is the smallest change that makes the models effectively read-only.

The main risk is deserialization. If the JSON library fills these classes through fields by reflection, as Gson does, the setters play no part in parsing and removing them changes nothing. If any path uses a setter-based mapper instead, such as fastjson with default settings, fields would silently stay at their defaults: null, 0 or false. I need to confirm which converter the network layer uses for these responses before I delete anything. I also need to check that nothing else, such as a database mapper or Parcelable-style code, depends on these setters.

I am removing only setters that nothing calls, not every setter. In BookItemBean some setters probably have real callers; the accessors around getCover, getIndex and getIsShelve are the ones to check. Any setter that is called, whether in adapters that flip a shelf flag or anywhere else, stays. For each setter I remove, I will search the whole project for its name, including Kotlin property-style access like `item.author = ...`, which compiles to a setter call. The hunks around getFlowerNum in DataBean also need a look, so I treat them the same way: keep a setter if it is used and drop it if not.

Beyond these classes, the same cleanup runs across the other book entity classes in this group. All of them need the same caller search. The build itself is a good check, since any missed caller becomes a compile error instead of a problem at runtime. Reflective or string-based access would not be caught by the compiler, so I should grep for names like "setIsShelve" in strings too.

A test should pin down parsing: feed a representative book-detail JSON through the same converter the app uses and assert that busCode, bookId, title, words, isEnd, price, buy, bookAuthor, the nested recent order and createTime, and the actBanner list all come back populated. Similar small fixtures for the chapter detail and free-list responses would guard against a later switch to a setter-based parser quietly emptying these models.